The base booster question activity's exit-confirmation and back-press handling is being reorganised, and the listening further-learn question screen still uses the old helpers. It must keep working: a reload that returns fewer questions should not leave the index out of range, and finishing all questions should close the page after opening the finish screen.

On reload, this activity compares currentIndex with getLastQuestionIndex() and, if it is past the end, calls skipToIndex before initFragments and resetViewPager run. Moving to a page of a pager whose fragments are about to be rebuilt is probably more than I need. Setting currentIndex to the last valid index is enough, because the rebuild that follows should read it. I'll switch to the lastQuestionIndex property form. When the index is already in range, nothing should change.

After allQuestionFinished and goFurtherLearnFinish, the page currently calls exitPage(). With the exit dialog logic moving into its own class and the positive-click flag becoming public, I'll call finish() directly so the screen simply closes once the finish screen is started. I still need to check what exitPage did beyond finishing. A test should reload with fewer questions than the current index and confirm the pager lands on the last page. It should also confirm that the page closes after the last question.